A subsystem cannot record whether it is an autocompleted ("make-up") object. The shared RmesMakeUp contract now asks every implementer whether it is autocompleted, and subsystems need to answer that too. The answer must also survive saving and reloading a model. Older saved models have no such information and must still open, treating their subsystems as not autocompleted.

Today Subsystem keeps a handful of plain boolean flags, such as simpleMachine. Each one is written as an attribute in persist and read back in restore through getAttributeAsBoolean with a default, and each has a simple getter and setter. There is nothing that marks a subsystem as autocompleted. The RmesMakeUp interface now declares isMakeUp(), so anything tied to it needs that flag. I will follow the simpleMachine pattern exactly: add a private makeUp field defaulting to false, write it as a "makeUp" attribute, and restore it with a default of false so that older files missing the attribute still load.

I am not making Subsystem implement RmesMakeUp here. Whether that link belongs here, or comes through subclasses, still needs a look. Copying and cloning are also worth checking, probably wherever simpleMachine is carried across. A test should persist a subsystem with makeUp set to true and restore it as true. It should also restore an element that has no "makeUp" attribute and get false.